The request classes in com.garrinix.spc.request, TaxExemptionRequest among them, take their response callback as an app.format.RelativeTimeFormatter. Nothing about that type is tied to time formatting here. It simply receives raw results through onResult and hands them back. The name misleads anyone wiring up a request or reading onSuccess and onError. The callback type should have a name that says what it does, delivering request outcomes, and every request class should use it consistently.

Every request here passes its callback through to the MobileRequest super constructor, overrides onSuccess, and sometimes overrides onError with a RelativeTimeFormatter parameter. In TaxExemptionRequest, onSuccess calls formatter.onResult(resultStr) when the formatter is non-null and falls back to something else when it is null. onError calls super.onError first and then logs. The only role of that parameter is to receive results, so its type name is wrong for what it does. I want the type to be app.format.ResponseHandler. Adding a separate interface next to the old one would leave two names for the same thing, and the overrides would then have to match whichever one MobileRequest declares.

This is a rename of the type only. Both TaxExemptionRequest constructors, onError and onSuccess take ResponseHandler. The parameter names responseSender and formatter, the null checks, and the super calls stay as they are. Because these methods are overrides, MobileRequest's onSuccess and onError signatures and its constructors have to change to match. So do the sibling classes: BillingAddressRequest, ApplySubscriptionRequest, SamlLoginMetricsRequest, the Brilalor requests, MeetingEventRequest, ActivityFeedbackRequest, MyGroupsRequest and BenchmarkDetailRequest. The callers that build these callbacks probably need updating as well, and I still need to check them. A compile of the whole module is the main check. A test should confirm that onSuccess still forwards resultStr to onResult and that the null-handler path in TaxExemptionRequest behaves as before.